The base activity group builds its status and navigation bar tinting from a class with the unclear name a_2, imported from com.e.a. That makes the code hard to read and maintain. It should use the properly named system bar tint manager type, and tinting should behave exactly as it does today.

In the creation path of BaseActivityGroup, after registering the "exit_ixnorix" receiver, the code constructs an a_2 with the activity. It then calls setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) on it, and goes on to set a transparent color. Those method names show that a_2 acts as a system bar tint manager. The opaque name hides that and is easy to misread. The readystatesoftware SystemBarTintManager exposes the same calls, so I can swap the import and the declared type and leave every call site as it is.

The replacement only works if SystemBarTintManager's constructor takes an Activity and its methods match what a_2 offered. That includes any tint color setter used further down, which I still need to check. Other classes probably import com.e.a.a_2 too and should move in the same step, and the build needs the systembartint dependency. Since there is no behavior change, the thing to confirm is that status and navigation bar tinting still come out transparent on API levels where tinting applies.